The archive-card mutation's root data type is still called ArchiveCardMutation.ArchiveCardData. Elsewhere in the generated GraphQL layer, root and nested types are being moved to the conventional names, such as Data and HeroImageSet. Its response adapter should read and write ArchiveCardMutation.Data, so the code compiles against the renamed type and naming stays uniform across operations. The JSON behaviour should not change.

DisplayStatusMutationAdapter is an Adapter over ArchiveCardMutation.ArchiveCardData. fromJson collects the single field named in RESPONSE_NAMES, updateDigitalGiftCardDisplayStatus, and builds the data object with a non-null assertion, so a missing field throws instead of producing empty data. toJson writes that field name and hands the value to TypedPayloadAdapter.obj(true). The problem is only the type name. The mutation's root data class is probably being renamed to Data, the way SaveWalletReferenceDataAdapter goes from Data2 to Data and TypenameRefAdapter from HeroImageSet2 to HeroImageSet. Once that happens, every reference to ArchiveCardData stops compiling.

I'll change the type in the Adapter parameter, the fromJson return type and constructor call, and the toJson value parameter. I won't add a typealias to keep the old name, because the aim is one consistent name. The field stays updateDigitalGiftCardDisplayStatus, so value.updateDigitalGiftCardDisplayStatus still resolves, assuming the class keeps that property. ArchiveCardMutation itself and any callers that name ArchiveCardData still need a look. A test should round-trip a response through the adapter to confirm the JSON is unchanged, and should check that a payload without updateDigitalGiftCardDisplayStatus still throws.